The phone and tablet tests in PulseTest that check the demo Pulse screen without a speaker each spell out the same navigation by hand. Both refresh the main tutorial, start the dashboard, tap the add tile, pick the Wi‑Fi/AVR entry and tap "try the app demo". The only difference is which activity classes appear at each step. Because the path is copied, a change to the demo flow has to be made in two places, and the copies can drift apart. I want that shared path written once and both tests to read as just their assertions. Test behaviour must stay the same.

At present, phoneDemoShowsThePulseScreenWithoutASpeaker and tabletDemoShowsThePulseScreenWithoutASpeaker each run eight lines of setup. They call TutorialUtil.getInstance(AppHost.app()).updateMainTutorial(), start the dashboard with AppHost.start(null), and click R.id.music_find_device_add. Then they advance with next() to a speakers screen, click R.id.discovered_speaker_setup_wifi_avr, advance to a demo screen, click R.id.jbl_try_app_demo, and advance to the pulse screen. The view ids and the order of steps are the same in both tests. Only the three target classes differ: DiscoveredSpeakersActivity, JblDemoActivity and JBLPulseActivity on the phone, and the Pad variants on the tablet. The tablet test gets those classes because of its xlarge-land qualifier.

I will pull the sequence into a private helper at the bottom of the class. It takes three Class<? extends Activity> parameters, one each for the speakers, demo and pulse screens, and returns the last Activity. It declares throws Exception, because next() is already called inside tests that throw Exception. Each test's assignment to final Activity pulse becomes one call. Everything after that line stays as it is, including the assertions on jbl_light_effect_switch.

I considered having the helper pick the classes itself by checking the form factor. I rejected that because it would hide which activities each test expects, and the expected class is part of what each test asserts. Passing the classes in keeps the phone/tablet split visible at the call site and leaves the Config qualifier as the only thing that changes the device shape. Both tests already share R.id.music_find_device_add, R.id.discovered_speaker_setup_wifi_avr and R.id.jbl_try_app_demo, so there is no need to parameterise the view ids.

Order matters. The tutorial update has to happen before AppHost.start, so it moves into the helper ahead of the start call, as it runs now. Because the helper runs inside each test method, the qualifier from @Config still applies. Nothing outside this class has to change. There is no new behaviour to test. Both existing tests should keep passing, and each still fails if next() lands on an unexpected activity class at any step.